The utilities file has a way to show the action bar and system bars again after full-screen mode, but nothing to hide them. A screen that goes full-screen, such as the viewer, has to hide them by hand each time, and that can drift from how showSystemUI restores them. We want one shared routine that hides the action bar and the system bars on both old and new Android versions, as the reverse of showSystemUI.

Today showSystemUI is an extension on AppCompatActivity. On older SDKs it sets the decor view's systemUiVisibility to the layout flags SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. There is no matching hide. I want the hide to do what the viewer's full-screen change does. It hides the support action bar, then branches on SDK 30. At 30 and above it calls the window's insetsController to hide WindowInsets.Type.systemBars(). Below 30 it uses the deprecated flags. The insetsController can be null, so I use a safe call there rather than assume it is present.

The older path sets the same two LAYOUT flags that showSystemUI leaves in place, so the content does not resize when the bars come and go. It then adds LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It also adds FLAG_TRANSLUCENT_NAVIGATION to the window, which needs WindowManager imported.

showSystemUI never clears that translucent flag, so a round trip probably leaves it set. That is worth checking in the viewer. I am writing the new function as a plain function that takes the activity, not as an extension. That is a style mismatch, and callers have to use it that way. A test should check on both sides of SDK 30 that the action bar is hidden. Below 30 it should also check the exact systemUiVisibility value and the window flag. At 30 and above, the test needs to cover the null insetsController case.